When a bookmark is edited and moved to another folder, its row disappears, but the list's backing data seems to keep it, so later inserts such as a new folder can land in the wrong place. Saving an edit that fails validation also shows a "name is empty" error that should be about the url.

In EditBookmarkClickListener, if the edited bookmark's folder_id no longer matches fragment.viewModel.folder.id, only fragment.adapter.remove(position) runs; otherwise the row is redrawn with notifyItemChanged. The fragment now places a new folder with adapter.add(viewModel.data.indexOf(it), it), so viewModel.data has to mirror the adapter's rows. A moved bookmark left in data is a stale entry, and indices taken from data can drift from the adapter. I'll also drop the bookmark from viewModel.data before the adapter removal, so both lists change together. I don't want to rebuild the adapter from data here, because that would throw away the in-place removal. The same pairing of the two lists should probably be checked in other removal paths.

The else branch shows R.string.error_name_is_empty. I'll switch it to R.string.error_url_is_empty. I still need to confirm that the guarding condition really checks the url and that the string exists. A test should move a bookmark out of the folder and check that data no longer holds it and that a new folder is then inserted at the right position. It should also check that a failed save shows the url message.